The app routes its callbacks through its own project-local no-argument callback interface and "unit" singleton instead of Kotlin's standard function and Unit types. This keeps these classes from working directly with Kotlin code that expects the standard types. The callbacks should use the standard Kotlin types throughout.

MultiCallback already implements Kotlin's Function1, but its invoke still assigns the project's UnitValue.INSTANCE as the result. In the interstitial-failure branch (case 3) it also casts its second field to the project's Callback type. Sibling classes such as ClearStorageAction, SpaceActionHandler, DeviceAppFragmentAction and LaunchpadAction are moving from Callback to kotlin.jvm.functions.Function0. If this file keeps casting to Callback, the object stored in second will no longer match. The cast would probably then throw a ClassCastException when an ad fails to load.

So I switch the local unit to kotlin.Unit.INSTANCE and cast onFailed to Function0, adding both imports. Wrapping the Kotlin types in adapters would keep two parallel abstractions alive for no gain. The constructors that build MultiCallback with type 3 still need a look to confirm they pass a Function0. A test should drive case 3 with an AdError and check that onFailed is invoked and that invoke returns Unit.INSTANCE.